The compile helper in CompilerUtil carries needless temporaries: the in-memory source is wrapped through two throwaway variables before it becomes a list, and the compiler's result is stored only to be returned. I want it tidied so it reads plainly, with no change in behaviour.

Right now the method builds a StringObject from className and classContent, assigns it to a second variable typed as JavaFileObject, and only then wraps that in Collections.singletonList. Later it stores task.call() in a boxed Boolean named result and returns it on the next line. Neither temporary is used anywhere else. I can build the StringObject directly inside singletonList, since the declared type Iterable<? extends JavaFileObject> already accepts it, and return task.call() straight away.

This is purely cosmetic. The try-with-resources around the file manager, the printed output-path message, the classpath decoding and the compiler options all stay as they are. The return type is unchanged because task.call() already yields a Boolean. An existing compile test, if there is one, should still pass: compiling a small valid class returns true and a broken one returns false.